Several Robolectric test classes each carry their own copy of the same small helpers. One builds the app's Api client from UtilRetrofit, and another searches a view tree for a TextView that shows some exact text. The copies have already drifted: some return View and some return TextView. Any change to how tests reach the API has to be made in many places. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In ChatDetailTest there is a private api() that returns UtilRetrofit.getInstance().create(Api.class), and a private findText(View, String) that walks the tree depth first and returns the first matching View. ChatTabTest has a package-visible findText that does the same but returns TextView. The order tests expose their own public api(), ok() and map() for the wallet tests. FeedDetailJobsTest builds the client inline. TestApp already centralises server() and login(), and login() builds the client inline in the same way. So TestApp is the natural home: I add a public static api() there, let login() call it, and move a findText returning TextView next to it.

Returning TextView rather than View is the better of the two signatures. Call sites that only need a View still compile, and ChatTabTest keeps the narrower type. In ChatDetailTest I drop both private helpers and their Api and UtilRetrofit imports, and statically import TestApp.api and TestApp.findText, so the bodies don't change. The other test classes need matching edits. Their duplicates go, their now-unused imports such as ViewGroup, UtilRetrofit and Api are pruned where nothing else uses them, and the order helpers move to a shared place. Behaviour should be identical, so no new test is needed: the existing suites passing unchanged is the check.